The image loader that is passed into TintedIconComposable, and across the other image-drawing composables and screens, is typed as an unclear name, el0. That hides what the dependency actually is. It should be typed as Coil's ImageLoader everywhere it flows, so the code reads clearly and the types line up across call sites.

TintedIconComposable holds an icon, an event card style and an image loader. Its constructor also takes an enabled flag. Both the imageLoader field and the matching constructor parameter are declared as el0. It is not clear what el0 refers to. The same value travels through AsyncImage, ImageItem, CardGrid, TitledImageHeader, ChatLazyColumn, the recompose lambdas and ForgotPasswordFragment. It is probably Coil's loader. I want every one of those places to name coil.ImageLoader directly, so anyone reading the code knows what is being passed.

In this class the fix is small. I import coil.ImageLoader and change the field type and the constructor parameter type. I leave the assignments alone. This has to land together with the other signatures, because a call that still passes an el0 will stop compiling. That includes the casts in the lambda wrappers, which turn an Object back into the loader. I still need to look at whatever constructs TintedIconComposable and at its invoke body. Both should hand the loader straight to AsyncImage, which is getting the same type change. A compile of the whole module is the real check here. Beyond that, a test should confirm that a tinted icon still renders through the injected loader.